The splash screen's Branch deep-link callback is written against cryptic, single-letter names for the Branch SDK and crash reporting (Branch.d_2, a(...), x.a.b.e, Branch.h().i(), d.j.e.l.e.a().c(...), error.a_4). This makes it hard to read, review, or maintain. It should use the SDK's public, readable API while keeping the same behaviour for language selection, track IDs and error logging.

Today BranchLinkCallback implements Branch.d_2 with a method a(JSONObject, x.a.b.e). It only does work when the LanguagePresenter's view is attached. It stores the trackId only when the SDK's own params, read through Branch.h().i(), also contain "linkType". It reports a JSONException through d.j.e.l.e.a().c(e), and when there is an error it logs error.a_4 under "BRANCH ERROR". None of these names say what they are. The surrounding work in other files moves SplashActivity, BaseDialogFragment and AppUtils to readable names, so this callback should follow the same pattern.

I plan to map each name to its public equivalent. The interface becomes Branch.BranchReferralInitListener with onInitFinished(JSONObject, BranchError). Branch.h().i() becomes Branch.getInstance().getLatestReferringParams(). The crash call becomes FirebaseCrashlytics.getInstance().recordException(e), the same call BaseDialogFragment now uses. error.a_4 becomes error.getMessage(). This is a pure renaming, so the control flow stays as it is: the attached-view guard, the "linkType" check and the "BRANCH ERROR" tag. I'll check that wherever SplashActivity registers this callback with Branch, the code still passes it as a listener of the new interface type. A test should confirm that the trackId is saved only when both referringParams has "trackId" and the latest referring params have "linkType". It should also confirm that a non-null error just logs its message.